The test helper that makes each Robolectric test class start as a fresh app process can only be used by tests in its own package. A new test for the bundled data SDK, which checks that its config request goes out only when analytics consent allows it, lives in a different package. It needs the same process reset, device setup and waiting behaviour.

NewProcess is a package-private final class with a private constructor. Its static helpers are package-private too. reset() clears state such as the paid-for-test flag, MoPub's recorded ad requests and the consent listeners. device(Application) sets the process name and an online network after Launcher.startHost(). await(BooleanSupplier) idles the main looper until a condition holds, making up to 600 attempts. The new BravoviaTest sits in tv.elvatro.sdk and imports tv.elvatro.app.NewProcess, so it cannot see any of these helpers today. I could copy the reset and device logic into the SDK test package, but that would give two copies to keep in sync every time a singleton is added to the reset list. Moving the new test into the app package would also work, but it would put SDK tests in the wrong place.

So I'm making the class and those three methods public. Behaviour doesn't change, and the constructor stays private because the class is only a bag of statics. Any other members should probably stay package-private unless a caller outside the package needs them. I'll check that. The real check is that BravoviaTest compiles and runs with reset() in both @Before and @After. The existing tests in the app package should keep passing unchanged.